The base class that API and repository classes extend is still called BaseModel2. The name is unclear, and it doesn't match how the class is used, since data-fetching classes such as TripRepository build on it. It should be renamed to BaseRepository. LaunchPresenter and every other presenter that refers to its nested callback types need to keep compiling and behave exactly as before.

LaunchPresenter imports cn.bm.zacx.base.BaseModel2 and uses two of its nested interfaces. It passes an anonymous BaseModel2.SuccessCallback<ActivityBean> to api.fetchActivity. That callback checks for a "SUCCESS" code before showing the ad and otherwise shows a null ad. It also passes a BaseModel2.ErrorCallback<Throwable>, which logs the exception message. PersonPresenter, MapMainPresenter and HomeMainPresenter use the same nested callbacks the same way. Renaming the base class to BaseRepository means every reference has to move in the same step, or the build breaks.

I'm only changing the import and the qualifier on the two callback types. The callback bodies, the request map and the network check stay the same. I'm renaming rather than adding an alias class, because a leftover BaseModel2 would keep the confusing name around. Other files that still reference BaseModel2 need a search across the project. This is purely a compile-time change, so I'd confirm the build succeeds and that launch still shows or skips the ad as it does now. No new test is needed.